The project is moving off its older in-house helpers for logging, file paths and file status onto one consolidated set, and the working-tree state class still uses the old ones. Once the old helpers go away, it stops compiling. It should move to the new APIs and keep its current behaviour: the same logger category, the same file-kind detection, the same rule for which statuses count as unmodified, and the same error fallback.

Right now `WorkTreeState` gets its logger from `AppLoggers.get("norterex.changes")`, asks `PathUtil.getFileKind` for the kind of the resolved path, and treats any non-null status other than `FileStatus.CLEAN` as a reason to return null. When reading `StatusInfo` throws a `RepositoryException`, it logs with `LOG.log(e)` and falls back to `StatusInfo.empty()`. The other files in this rename make the same swaps, so I am doing a mechanical rename rather than a redesign. That means `LoggerFactory.getLogger` with the unchanged "norterex.changes" name, `FilePaths.getFileKind`, and `FileStatus.UNCHANGED` as the counterpart of `CLEAN`.

Two points need care. I still need to check that `UNCHANGED` really means what `CLEAN` meant, so the null-versus-entry decision in `forPath` does not shift. I also need to confirm that the new `Logger` accepts a bare exception in `error(e)`. If it only takes a message plus a throwable, I need a message argument there. The imports at the top of the file must be updated as well. A test should cover three cases: `forPath` returns null for a modified status, returns an entry with empty status info when the status is null, and the status read still yields `StatusInfo.empty()` when a `RepositoryException` is thrown.